The per-gateway socket mode accessors in SocketModePrefs carry an unclear "2" suffix (getSocketMode2, saveSocketMode2). Callers across the codebase would read more clearly if the plain names getSocketMode and saveSocketMode were used, with behaviour left exactly as it is.

SocketModePrefs exposes getSocketMode2 and saveSocketMode2. They read and store the socket connection mode for a gateway id. The getter falls back to mode 1 when the context is missing, the id is empty, or nothing is stored. The "2" suffix is unclear and carries no meaning that callers depend on, so I'll rename both to getSocketMode and saveSocketMode and keep their bodies and signatures as they are. SocketModePrefs extends GatewaySocketModeCache, so that parent still needs a look for methods already named getSocketMode or saveSocketMode with the same parameters. If they exist, the new static methods would hide them.

Every call site has to move in the same change, or the build breaks. That means CommandFactory, ReconnectManager, LoginManager, GatewayLoginCallback, GatewayLoader, ServerConnectRequest and PayloadProcessor. They save mode 0 or 1, or read the mode to decide between local and server. A test should pin down that getSocketMode still returns 1 for a null context or an empty id, and that a saved 0 reads back as 0.